The template adapter imports Glide's RoundedCorners under the opaque alias w_2 and calls it that way when it loads template backgrounds. The name hides what the transform does. Readers should see plainly that the background images get rounded corners.

In TemplateAdapter, both branches that load template.finalBgUrl into holder.bgImage apply RequestOptions.bitmapTransform(w_2(5)). Here w_2 is just an import alias for com.bumptech.glide.load.resource.bitmap.RoundedCorners. The behaviour is fine. The problem is readability: anyone scanning the binding code has to jump to the imports to learn that w_2 means a corner-radius transform. The meaning of the name is unclear, and it suggests nothing.

I'll drop the alias, import RoundedCorners under its real name, and use RoundedCorners(5) at both call sites. The radius of 5 stays exactly as it is, so rendering doesn't change. I could instead pull the options into a shared RequestOptions value, but that is more restructuring than this cleanup needs. I'll probably check whether any other usage of w_2 remains in the file, because removing the alias would break compilation there. Since the behaviour is identical, no new test is needed beyond the project still building.